The feedback test in the settings screen only covers a normal, full-length message. A very brief entry such as "好看" is not covered. It should close the dialog quietly, with no toast, and should not stop a proper message sent right after from reaching the server.

Today feedbackReachesTheServer taps item 5 and fills the dialog's message field with a real sentence. It presses the positive button and follows that submission through. Nothing pins down what a two-character message does. The app's handling of short feedback probably changes with this, so the test needs to fix the expected outcome: after pressing the positive button and letting the looper settle twice, the dialog is no longer showing and ShadowToast.shownToastCount() is still 0.

I put the brief case at the start of the existing test instead of writing a separate test. That way the same run also shows the feature still works afterwards. A second tap(5) opens a fresh dialog, and the original long-message flow and its checks run unchanged. One caveat: a toast count of zero makes the later toast assertions depend only on the second submission. The app-side handling of short input still needs a look to confirm it does neither of two things: it does not leave the dialog open, and it does not raise an error toast.